When a URL query parameter is replaced with a new value, that value goes into the URL exactly as given. Values containing characters such as spaces, ampersands, equals signs or non-ASCII text break the resulting URL or corrupt other parameters. The new value should be properly percent-encoded.

The replace method in UrlParamUtils takes an input URL, a key and newValue. If neither input nor key is empty, it runs replaceAll with a pattern built around the key and writes key plus a separator plus newValue in its place. The separator and the pattern pieces come from StringDecoder.decode calls, and I leave those alone. The cause is that newValue is concatenated raw. A value holding "&" or "=" creates fake extra parameters, and spaces or non-ASCII characters give an invalid URL. There is a second risk because the replacement string goes through replaceAll, so a "$" or backslash in the value is read as a group reference or an escape.

I plan to wrap newValue in Uri.encode. It percent-encodes reserved characters, which keeps the value as one parameter. It also encodes "$" and backslash, which removes the replaceAll problem. I am not using URLEncoder because it turns spaces into "+", and Uri.encode fits Android URLs better. Callers that already pass encoded values would now be double-encoded, so their call sites probably need a look. A test should check that a value with "&", "=", a space and "$" comes back as a single percent-encoded parameter. It should also check that a plain alphanumeric value comes out unchanged.